The Transfer activity has small readability problems. One line in the search setup assigns `searchCondition.waitTime` to itself and does nothing. The ad banner container is held in a local named `AD`, which reads like a constant. I want both tidied with no change in behaviour, so the screen is easier to maintain.

When the search is built, the code copies the picker values into `searchCondition`: `searchDate`, `fromTime`, `fromCity`, `fromStation`. Between those sits `searchCondition.waitTime = searchCondition.waitTime;`. That line writes the field back to itself, so it is a no-op. A reader could take it for a missed picker read. Deleting it leaves `waitTime` with whatever value it already holds, which is exactly what happens today. I won't make up a picker source for it, because that would change behaviour. In `onCreate`, the `RelativeLayout` found at `R.id.RelativeLayout_AD` is stored in `AD`, and an upper-case local looks like a constant. I'm renaming it to `adContainer` and leaving the `showAdWhirlBanner` call and its order the same.

Both edits are local and change nothing at runtime, so there is nothing new to test. A manual check that the search still runs and the banner still appears is enough. The same kind of cleanup, renaming unclear locals and dropping self-copies, probably applies to neighbouring activities as well.